The conversion tests assume too much, or too little, about the app's current behaviour. The conversion test expects the output to be exactly "转格式_tone.wav" in the conversion folder. The app may now give the converted file a unique name to avoid collisions, and then that check fails for the wrong reason. The audio picker test also never covers the case where the user has granted all-files access, so the picker's device scan goes untested. The tests should match the intended behaviour: unique output names in the conversion folder, and picker results with a device scan.

Today ConversionTest builds the expected output file from Constants.outputRoot + Constants.outputSubDir + "转格式_tone.wav". It then asserts that the saved row's name and path equal that fixed file. If conversion makes the name unique (probably by adding a suffix when a file already exists), that exact match is too strict. I still want to pin down the parts that matter. So I take the file from row.path and assert its parent is the conversion folder. I assert its name starts with "转格式_tone" and ends with ".wav". Then I keep the checks that row.name matches the file name, that size and md5 are filled, and that the format really is wav. Checking only a prefix and suffix avoids guessing the uniquifying scheme, which isn't fixed by the test.

For the picker test, which loops over ConversionActivity, SegmentationActivity and TailoringActivity, I want the path where all-files access is granted, so the picker also scans the device. In Robolectric that means several setup steps. I register an external dir through ShadowEnvironment.addExternalDir. I map Process.myUid() to the app's package with setPackagesForUid, which AppOpsManager needs. Then I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. How the picker actually checks permission still needs a look, to confirm it goes through the app op rather than something like Environment.isExternalStorageManager. The DB row that is inserted first should still appear next to any scanned results.

The imports needed are AppOpsManager, Process and ShadowEnvironment. The VideoToolsTest tweak to pass arrayListOf is a separate small fix.